On later runs the splash screen keeps animating after it has been destroyed. The app icon's pulsing scale animation goes on running on a finished activity. Once the splash is destroyed, it should stop driving its animations, so no work is wasted and no views of a dead activity get touched.

In the later-run flow, the splash skips the privacy-policy panel. It runs the game-tray sequence, fades in the loading view, and opens main once. The existing test then moves the clock forward and checks that main is not opened again. Nothing ties the looping icon animation to the activity lifecycle, though, so the icon's scale probably keeps changing after onDestroy. I want onDestroy to cancel whatever repeats: animators or pending handler callbacks that drive the app icon. I will look at how the animation is scheduled in the other code before deciding between cancelling animators and removing callbacks. Probably both are needed.

For the test, I move from setupActivity to a controller built with buildActivity(...).setup() so that I can call destroy. After main opens, I destroy the activity and record the icon's scaleX. I advance 500 ms and assert the value is exactly unchanged, which pins down that the pulse has stopped. The later checks, no second launch and shortDesText alpha at 1, should still hold, so the destroy must not undo finished fades.